The room screen's view binding still depends on short, unclear package names for its annotations, its binding interface and its lookup helper, and it calls a lookup method that does not match the standard AndroidX view binding API. Other binding classes in the project are being moved onto the standard AndroidX view binding and annotation packages, and this one should follow so the project builds against one consistent set of types. The room binding must keep finding the same views in the same order and fail the same way when a required view is missing.

RoomActivityBinding is the binding for R.layout.activity_room. It implements a ViewBinding interface imported from a package named i0, takes Nullable from a package named c, takes NonNull2 from c as well, and resolves every child through ViewBindings.findChildView, also from i0. Where those short package names come from is unclear, but the neighbouring binding classes are dropping the same kind of names: CallVoiceBinding2 replaces its i0 helper with androidx.viewbinding.ViewBindings.findChildViewById, GuildRankItemBinding moves from i0.ViewBinding and c.NonNull to the androidx types, and DialogGiftWallBinding moves from viewbinding and annotation to androidx. Leaving this class behind would keep the project split across two binding APIs.

The work here is mostly mechanical. I point the imports of ViewBinding, ViewBindings and Nullable at androidx.viewbinding and androidx.annotation, and I rename every findChildView call to findChildViewById, the name the AndroidX helper uses. The local variables in bind() are assigned without casts today, which suggests the current helper is generic over the view type; the AndroidX helper is probably generic in the same way, so I keep the assignments as they are instead of adding casts the way CallVoiceBinding2 does. If the compiler disagrees, casts are the fallback, but I do not want them without need.

NonNull2 is the awkward one. It has no direct AndroidX counterpart by that name, so I move its import to the annotation package rather than to androidx.annotation. DialogGiftWallBinding was just taken off annotation.NonNull, so whether annotation.NonNull2 still resolves after these moves is something I still need to check; if that package is on its way out, this class will need a second pass.

The control flow of bind() stays the same. Each lookup still sets id first, checks for null and breaks out of missingId, so when several views are absent only the first in lookup order is named in the error. The comments about field names differing from ids (mFlMount to flMount and so on) and about rvRankHead being the last required view still hold. The drawerStub case also stays as documented: a ViewStub that has already been inflated is no longer in the tree, the lookup returns null, and binding ends with an error. What I should confirm is that findChildViewById searches the same way the old helper did, in particular whether it looks only below rootView and not at rootView itself; if the two differ, some lookup could change between finding a view and returning null.

Beyond this file, any caller that refers to RoomActivityBinding as an i0.ViewBinding, or passes it to code typed against that interface, has to move to the AndroidX interface too. The remaining binding classes that still import i0 or c types need the same treatment, and once nothing references the old helper its build dependency can go, with the AndroidX view binding library declared instead if it is not already.

A test should inflate activity_room, bind it, and check that every public field is non-null and is the view carrying the expected id, with getRoot() returning the inflated root. A second test should remove or pre-inflate drawerStub and check that binding fails with an error naming the drawerStub id, and a third should drop two required ids and confirm the error names the one looked up first.